When an admin deletes a student or a teacher, the list drops the row and the list's own title count goes down by one. The admin tab's count of students or teachers does not change, though. It keeps showing the old number until the screen is reloaded. The tab should show the new count right after a successful delete, so the figures agree.

Today, after a delete succeeds, AdminViewModel parses the number out of studentTitle or teacherTitle with PatternUtils.getNumber. It sets the title to one less, removes the item at index, and publishes a new PageResponse built from the current list. All of that lives in this view model. The comment I'm adding notes that the admin tab's counts live in its own view model, so nothing here reaches them. The fragment already listens on XEventBus for types 2 (students) and 3 (teachers). Those select the visible child, so I can reuse the same bus and post PostData.create(2) or PostData.create(3) after the local removal. That seems simpler than sharing a view model or passing a callback.

For that post to refresh anything, the fragment's handler also has to call viewModel.query() after it swaps the child. That way the counts come from the server and are not adjusted locally. The extra query is probably harmless when the handler fires for plain tab switching. Tests should delete a row and then wait for the tab to read "学生：12人" or "教师：3人".